The checkout tests for managing addresses leave the postal code out. Adding a new address and editing an existing one never fill in the zip code field, so nothing checks that a typed zip code is saved. The edit test also checks only the street and contact name. It does not confirm that the country, city and zip code survive an edit. These flows should be covered so that a lost or overwritten field is caught.

Right now the add-address test fills the name, first address line and phone number, taps the shipping continue button, and checks only that a third address exists with the expected street. The edit test changes only the street, taps the edit button, and checks the success toast, the street and the contact name. Neither one touches order_nr_zipcode. So a zip code that is dropped when it is sent or read back, or a country or city that an edit clears, would pass unnoticed. I'll type a zip code in both flows and assert it on the saved AddressGet through getZipCode(). The getter probably returns a number, so I compare it with an integer literal, not a string.

For the edit case I also want to pin down that fields the user does not change keep their stored values. I'll assert getCountry() and getCity() against the values the first stored address probably already holds, "Kosovë" and "Prishtinë"; I still need to check that against the test fixtures. I keep the existing waitFor on the city spinner's selection, because the spinners must be populated before saving, or the city could be written back empty. That is exactly the edge this should expose. I'm not changing any production code here. If the assertions fail, that points to a real bug in the address screens, which I would then look into separately.